The punch-in/out image upload flow in the complaint details screen, along with several dialog listeners and the remarks observer, refers to helper classes by names that don't match their declarations. The code needs to compile, and the names and visibility of these helpers need to be consistent.

Today `UploadImagePunchInOutObserver` keeps `activity` private. It asserts `apiResponseInsert` with `!!`, observes the response using the activity as `LifecycleOwner`, and passes `this` to `UploadImagePunchInOutInnerObserver`. The result handler that takes the parent is actually declared as `UploadImagePunchInOutResultObserver`, so I point to that name. That class is public, but its constructor takes the internal `UploadImagePunchInOutObserver`, which Kotlin rejects as exposing an internal type. I make it internal rather than widening the parent. The handler probably needs the activity to react to the upload result, so I drop `private` on `activity` and leave the other fields private. I keep the `!!` on `apiResponseInsert` as it is, so a missing response LiveData still throws.

Other places have to match as well. `ComplaintDetailsActivity` builds `PunchInOutImageObserver`, and it should construct `UploadImagePunchInOutObserver` with the same three arguments. The WhatsApp and drop-deal close listeners, the remarks observer and the settings cancel listener also need to use their declared names. A build check covers most of this. A test should confirm that a punch-in/out upload reaches the result observer, and that the observer is tied to the activity's lifecycle.